The edge-stretch controller is hard to read and risky to change because almost everything it touches has an unclear single-letter name. The four edge effects and their negation counterparts, the lazy getters for each edge, the velocity axis accessors, the size checks, the fling-absorb helper and the fling result field all read as letters. Worse, the field for one edge and the getter for another share a letter. I want every one of these to carry a name that says which edge, axis or operation it means, with the overscroll, fling and resize behavior left exactly as it is.

The controller releases all four edge effects and reports whether any is still animating. It splits a fling between showing effects and the real fling, drives each edge's pull from a drag offset, and resizes every effect when the size changes. The logic itself is sound. The trouble is that the edges are reachable only through edgeEffects.d, e, f and g, the getters c(), d(), e() and b(), and helpers such as PackedVelocity.b and c, SizeChecks.a and c, FlingAbsorb.c, EdgeEffectWrapper.g and created.a. I can only tell which edge is which by working out how each one is used.

Doing that is possible but error-prone. Field d pairs with a y velocity below zero and gets width-then-height in setSize, so it is the top effect. Field e is the bottom, and f and g get swapped dimensions, so they are left and right. The getters do not follow the fields. c() is used for the left edge, d() for the right, e() for the top and b() for the bottom. So edgeEffects.d and edgeEffects.d() name different edges. On top of that, edgeEffects.c is the stored size while c() creates the left effect. That collision is the real hazard: anyone editing a branch can pick the wrong edge and nothing will flag it. Fields h through k are the negation counterparts, in the same top, bottom, left, right order judging by which ones get swapped dimensions.

I would rather rename at the declarations than add comments or local aliases in this file. A comment next to edgeEffects.d drifts the moment someone reorders code. Aliases only hide the letters in one place while every other caller keeps them. Renaming the members themselves means the compiler checks every use. The new names should follow one pattern: topEffect/bottomEffect/leftEffect/rightEffect, getOrCreate… for the lazy getters, x/y for velocity components, isEmpty/same for size checks, isStretched, absorbToRelaxIfNeeded, pack, minus, and packed for the fling result.

Because this is purely a rename, the care goes into not changing meaning. Each replacement has to keep its sign and axis. The left effect absorbs negative x velocity, the right absorbs negated positive x, and top and bottom work the same way on y. Positive unresolved x still goes to the left effect and positive unresolved y to the top. The API 31 branch that always calls onAbsorb, versus only when the effect is finished, stays untouched. In setSize, the right negation effect's width is written with its operands reversed, as 0xffffffffL and intSize. That is the same value, so I leave it rather than mix a cosmetic edit into the rename.

The other files have to change with this one. That means the class that holds the edge effects, plus PackedVelocity, PackedFloats, SizeChecks, FlingAbsorb, EdgeEffectWrapper and the fling result type. Any other caller of the old names still needs a look, probably including drawing code that reads the negation effects. Since the stored size field becomes size, I need to make sure it no longer clashes with any getter.

Existing tests, if any, should pass unchanged. If coverage is thin, I want tests that pin down the mapping, because that is what a rename could silently break. A fling with negative x velocity against a stretched left edge should be absorbed by the left effect and not the right. Leftover positive y velocity after the fling should be absorbed by the top effect. setSize should hand left and right effects swapped dimensions and top and bottom the unswapped ones. The first resize from zero size should not trigger a release. releaseEdgeEffects should report animating when any single effect is unfinished.